The coroutine lambda classes carry redundant local copies of their own fields and of the Unit singleton at the top of `invoke`, `create` and `invokeSuspend` (for example `val mode = this.mode`, `val unit = Unit`, `val target = this.target`). This clutters already dense state-machine code and hides what is actually read. The cleanup should leave every class's behavior unchanged.

In FlowCollectCoroutine, `invoke` copies `this.mode` and `Unit` into locals before branching on `mode.toInt()`. `create` and `invokeSuspend` each open with `val target = this.target`, and those locals then shadow the property. Nothing writes to `mode` or `target` between the copy and the use. So each reference can go straight to the property, and `Unit` can be passed inline to `invokeSuspend`. In `invokeSuspend` I still need to check that `target` is not reassigned across a suspension point before I drop the snapshot. If it were reassigned, the local would differ from the field once execution resumes.

I'm applying the same pattern to the sibling lambdas: SuspendLambda2, UriLoaderTask, ValueUpdateCoroutine, SuspendCallLambda and ViewSetupCoroutine. That keeps them consistent. It is not a rewrite into idiomatic lambdas, because the mode/label dispatch stays exactly as it is. The `mode` local in `invokeSuspend` stays because it holds the int conversion. `suspended` stays too. Mode 1's `invoke` behavior must be preserved: it still calls `invokeSuspend` and then returns COROUTINE_SUSPENDED regardless of the result. A test should check that for each mode, `invoke` returns the same value as before, including that forced COROUTINE_SUSPENDED for mode 1. It should also check that `create` passes the current `target` and the same mode into the new instance.